Literal strings and magic numbers are scattered across the translation plugin. Examples are the "user.dir" and "user.name" property keys, the ".xlf" and ".ditamap" suffixes, and the 50-character name limits in dialogs and actions. Changing any of them means hunting down every copy, and a copy that is missed leads to inconsistent behaviour. I want these values defined once in a shared place and referenced everywhere they are used.

In ImportXLIFFAction, the run path temporarily sets "user.dir" to the preferences folder before importXLIFF(project). In the finally block it restores it to ActionsUtil.ORIGINAL_USER_DIR. Both calls spell the key as a bare string. GenerateXLIFFAction repeats the same pattern, and ActionsUtil reads the same key to capture ORIGINAL_USER_DIR. If one of these were ever mistyped, the import would point at the wrong directory and nobody would notice. I'm collecting these values into a shared Constants class in a constants package, and this file will use Constants.USER_DIR in both places.

I prefer shared constants over a per-class private field. The same values appear in actions, dialogs and APIAccess, so per-class fields would just copy the duplication elsewhere. Behaviour must stay identical. USER_DIR has to equal "user.dir" exactly, because this file writes the key that ORIGINAL_USER_DIR reads, and any mismatch would leave the restore broken. The other constants need the same care: XLIFF_EXTENSION, DITAMAP_EXTENSION, UNDERLINE, EMPTY_STRING, USER_NAME, and the two 50-character name limits. A test should confirm that computeXLIFFName still turns guide.xml with de into guide.xml_de.ditamap.xlf, and that user.dir is restored after an import fails.